API calls from the doctor app should go over HTTPS, not plain HTTP. Today the tests check which endpoint was hit and with which parameters, but never the scheme. So an HTTPS requirement could slip back unnoticed. The tests should fail unless requests use HTTPS.

In the doctor directory test, the AppTestSupport.logged check for getDoctorJson only looks for the method name and the parameters doctorAccountNo, doctorId and fromAccountNo. A request sent over plain HTTP would pass it just as well. If requests are meant to go over HTTPS, the test needs to pin that down. The simplest way is to add "https" as one more expected fragment in the same logged call. That keeps it next to the parameter checks the test already makes, and avoids writing a separate assertion on the URL. It relies on logged doing substring matching against the logged request, including its scheme. I should check that; if it only matches parameters, the fragment proves nothing.

The same treatment belongs in every test that checks a logged call: balance logs, patient lists, transfers, withdrawals, orders and calPrescription. Where a screen loads data without any logged assertion yet, such as my topics, the withdraw list, referral detail and order detail, I'd add one. That way each endpoint a screen depends on is checked for both its parameters and HTTPS.